Several parts of the goal, settings and habit-row screens each carry their own private helper that turns a packed theme color (a Long) into a Compose Color. The helpers all do the same thing under different names, such as goalColor, settingsColor and rowColor. This duplication invites drift: a fix to how theme colors are unpacked would have to be made in several places, and a missed one would leave screens rendering differently. The wanted outcome is that every screen uses one shared conversion, so theme colors look identical across the app and are maintained in a single spot.

In this file the goal dialog's frame, its total field, its period chips and the "Remove goal" action all call goalColor to turn a packed Long from ThemeColors.defaultShapes.current (text, muted, accent, surface, bad) into a Color. The goal-sentence file holds goalColor itself as an internal function, Color(packed.toULong()). The settings file keeps a private settingsColor and the rows file a private rowColor, both with the same body. Three names for one conversion is the whole problem. Behaviour is fine today, but any change to the packing format would have to be made in every copy.

I'm consolidating on one shared helper, packedColor, which all these files call. I'm not promoting goalColor because its name ties it to one screen, and settings and rows would have to import a "goal" function. A neutral name reads correctly everywhere. Where packedColor lives and what its body is still needs a look: it should keep the Color(packed.toULong()) conversion exactly, so no rendered color shifts. In this file the switch is purely mechanical. The arguments, including conditionals like accent versus text for the selected chip, stay the same.

Once goalColor is deleted from the goal-sentence file, every caller has to move over or the build breaks. That covers this dialog file, sentenceText, targetField, sentenceSlot, trailingSlot and GoalPeriodSlot. That file is also getting other cleanup: GoalPeriodSlot gives way to sentenceSlot, and trailingSlot is reworked. Those are separate from the color rename. A small test should pin packedColor to the same Color that Color(packed.toULong()) yields for a few theme values, including ones with the top alpha bits set, so the shared helper is proven equivalent to the three copies it replaces.